AddCommentViewModel does not line up with the APIs it depends on. Its event bus calls, the field it reads from AddCommentEvent, the id field it reads from the posted answer, and the helper it uses to capitalize the entity type all use names that are unclear and that neighbouring code like AddCommentFragment and AddAnswerViewModel no longer uses. The class should build against the current EventBus, event and answer models and keep its behaviour. It should register for the ViewModel's lifetime, notify other subscribers of a new comment before analytics runs, react to text changes, and report the doubt id and a capitalized entity type.

Right now the view model registers with `EventBus.b().o(this)`, posts with `.j(...)`, unregisters with `.t(this)`, and capitalizes the entity type through `c_2.o(...)` imported from `kotlin.text`. It also reads `addCommentEvent.value` and `response.data?.answer?.id`. The fragment and AddAnswerViewModel are moving to `EventBus.getDefault().register/post/unregister`, `AddCommentEvent.type`/`payload`, and `answer.Id`. So this class has to use the same names, or it drifts out of step with the shared models and stops compiling. I'll use the named EventBus methods and drop the `c_2` import in favour of the standard `capitalize()`. That way I don't keep a helper whose meaning is unclear.

The order of operations stays as it is. Registration still happens in `init` and unregistration in `onCleared` before `super.onCleared()`. The `PostCommentEvent("post_comment")` is still posted before `trackPostComment`. A missing answer id still becomes the string "null" through `toString()`. A null entityType stringifies to "null" and capitalizes to "Null" before the later entity-type mapping. That matches what AddAnswerViewModel's comment describes.

One wrinkle is `items`. `repo.getAddComment` probably no longer returns exactly `ArrayList<Any?>`, so I cast it. If the repo ever hands back a different list type, the resulting ClassCastException falls inside the existing `catch (e: Exception)`, and the result becomes `RequestResult.Error` instead of crashing. I'd rather fix the repo's return type eventually, but that belongs to the larger DoubtsRepo rework. A test should pin down that the view model registers on creation and unregisters on clear. It should also check that posting a comment emits `PostCommentEvent` before analytics, and that an "on_text_change" event forwards its payload string to `onTextChanged`. Finally, it should cover that the analytics attributes carry the answer `Id` and the capitalized entity type, including the null case.